The menu tests currently choose items through Robolectric's shadow menu click on the activity. That does not build the options menu the way the action bar does, so it does not show whether the activity's own menu really contains and handles those items. Tests should choose menu items through the activity's real menu creation and selection path. The main screen test should also confirm that the action bar switch exists after setup.

Right now `eachIconButtonEnablesItsAliasOnly` calls `shadowOf(main).clickMenuItem(R.id.change_icon)`, and the more-page test does the same for `R.id.more`. The shadow click probably hands the id straight to the activity, without building the options menu through `onCreatePanelMenu`. So a missing item or a broken inflate could still pass. I want one shared helper in `Device` that builds a `MenuBuilder` on the activity and runs `onCreatePanelMenu` with `FEATURE_OPTIONS_PANEL`, as the action bar does. It then finds the item by id and asserts it is not null before passing it to `onMenuItemSelected`. A missing item then fails with a clear null check rather than silently passing.

This also means `Device` needs imports for `Menu`, `MenuItem`, `Window`, `AppCompatActivity`, `MenuBuilder` and `assertNotNull`. Both call sites switch to the helper. Then `Device.started(...)` still pins down that the right activity launched. The main screen test also gains an `assertNotNull(MainActivity.actionBarSwitch)` after the pager check. That field is probably filled in when the menu is built, so the test should fail if it stays null.